The kind list and the page column inflate the favourites/history row layout instead of a row of their own. The page column's scroll task awkwardly inherits from the kind list's task. Tapping the favourites/history entry in the filter popup does nothing; it should open the favourites/history screen.

Today KindDataRunnable keeps a BaseItemAdapter and a position and calls adapter.scrollTo(position) when run. PageDataRunnable extends it and only narrows the constructor to PageAdapter. So the page column's behaviour depends on a class named for the kind list. I want both to be siblings under a shared scroll task in the adapter package. The fields and run logic move there, and each vod class becomes a thin constructor. KindDataRunnable's constructor can then take a KindAdapter, which it couldn't while PageDataRunnable subclassed it. The shared run should probably keep the same scrollTo call, so focus handling, including the page column's "when it lets it" case, stays where it is. A test should post each task and check that its adapter selects the given position.

Alongside this, KindAdapter and PageAdapter switch their row layout to a kind-specific one instead of fav_history_item. That layout still needs a look, to be sure its view ids match what KindAdapter.Holder binds. In FilterPopup, the popup_fav_history_v branch is only a comment today. It should ask the MainActivity to change to the favourites/history fragment. The cast of host.getActivity() to MainActivity assumes the host is attached to that activity, so I should check that. A test should tap that entry and check that the fragment changes.